FallbackCommand still points at the old holders, Labels.getLabelTable and MainCanvas.showInfo, even though the project now keeps those shared helpers elsewhere. The command should resolve against the current classes, so the build links and the no-match message and map reset still work.

Right now execute gets its string table from Labels.getLabelTable(). It then loops over the entries, switching between a bounds check and looking at one entry. If nothing matches (i == 0), it calls MainCanvas.showInfo with Strings.noMatchText and then sends a pointer press of 8, -1 to the MapScreen3 view. Other files are moving the same responsibilities. PacketSender and ItemStatusPainter now get the label table from GameCanvasScreen, and PacketSender reads the screen dimensions and hasPointer from GameScreen3. So the old references here probably no longer resolve.

I'll point the two calls at GameCanvasScreen.getLabelTable and GameScreen3.showInfo and leave the loop and the MapScreen3 call alone. Making local copies or shims of the old classes would just bring back the split the other files are getting rid of. I still need to check that GameScreen3.showInfo accepts the same single-message Object array. A test should confirm that an input with no match still shows the no-match text and still forwards the pointer press to the map view.